In keyHash, the Base64 flag is passed as a bare 0. The Javadoc then has to explain that 0 means Base64.DEFAULT, which appends a line break. I want the flag to name itself so that the call reads clearly and the comment no longer has to decode a magic number. Behaviour should stay exactly the same.

keyHash walks the package's signatures. For each one it takes a SHA digest and encodes it with Base64.encodeToString(md.digest(), 0), then logs it under Tag as "KeyHash:". The literal 0 only makes sense because the doc comment says flag 0 is Base64.DEFAULT. That is a magic number kept alive by a comment. Passing Base64.DEFAULT by name keeps the output the same, line break included, and lets me shorten the Javadoc so it just notes that DEFAULT appends a line break. I considered switching to NO_WRAP to drop the trailing newline. That would change what gets logged, so it is out of scope here.

There are no new edge cases, since the encoded bytes stay the same. The same idea applies to the test, which asserts the login request code as a bare 64206. I'll have it compare against Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE instead. The existing login test should still pass unchanged.